The dependency fields on VCardImportActivity are named cardService and userSession, but they hold an ItemRepository and an ItemService. The names mislead anyone reading the import flow. The fields, their injector setters, and the comments that mention them should be named after the types they hold.

VCardImportActivity keeps three package-visible dependencies. Two of them are misnamed: the field cardService holds an ItemRepository, and userSession holds an ItemService. The ItemService field is the one importVCardText calls addCandidate on. VCardImportInjector's setters copy those names (injectCardService, injectUserSession), so the confusion spreads to every call site. The class comments also say the vCard is added "through userSession". I'm renaming the fields to itemRepository and itemService, renaming the setters to injectItemRepository and injectItemService, and updating both comments. The injector's note about ordering also needs the new name: itemService must be set before readVCardFromIntent runs in onCreate. contactsImporter and injectImporter stay as they are. That name is arguably vague too, but it isn't wrong, so I'm keeping this change small.

The behaviour doesn't change. The same provider values go into the same fields. The one other place that must change is DaggerAppComponent's injectVCardImportActivity, which calls the setters by name. I should still search for other callers, such as tests that inject fakes through these setters or set the fields directly, because they would stop compiling. A test only needs to confirm that, after injection, itemService gets the addCandidate call when a vCard text is imported.